The product list rows are switched between layouts using bare numbers for itemType: 1 for one product per row, 3 for two per row, 2 for brand rows. These numbers are repeated in the home sub-category screen, the home tab fragment and the view model. Replace them with one shared, named definition so the three places cannot drift apart.

Right now HomeSubCategoryActivity asks for category content with itemType 3 when isGrid is set and 1 when it is not. When the mode toggles, it also rewrites each existing row's itemType to 1 or 3. HomeTabNormalFragment does the same for both requestCategoryContent and listItemFacilitatorMall. HomeNormalViewModel forces 1 on logged-out items and 2 on brand items. The only thing that ties these numbers to the view types in LoadMoreMultiTypeAdapter is the comments. If anyone renumbers a view type, appended pages and toggled rows would quietly bind to the wrong layout.

I'll refer to named values on LoadMoreMultiTypeAdapter from all three places: LINEAR_MODE, GRID_MODE and BRAND_MODE. Putting them on the adapter keeps each name next to the code that registers the layouts. The view model will need an import for the adapter. The values have to stay 1, 3 and 2, so behaviour doesn't change. A check should pin that toggling and paging still produce matching item types.